Signing in never saves the asset mode that the login reply carries, so Home's start of location tracking depends on a setting nothing writes. The asset mode from the reply should be remembered, and an engineer's dashboard should still count tasks and open the task list.

At the moment LoginActivity saves the company name and the role name from the login response, and the remembered email, but not asset_mode. AppPreferences can only read "asset_mode" through getAssetMode, with no setter. The location-tracking test has to write the preference by hand, as its own comment admits. I will add setAssetMode and call it from the login handler with response.optInt("asset_mode"). Using optInt means a reply without the field stores 0 instead of throwing. The background test can then drop its manual write. It will sign in as the manager, whose reply carries mode 1, and expect user_id 3 on the posted location row.

Once the real value is stored, the engineer's Home may probably take a different path, because it no longer inherits a forced mode. I want DashboardTest to pin down what the engineer sees. The txt_value_new and txt_value_in_progress tiles should each read "1". A tap on the new tile, after the main looper idles, should open a TaskListFragment whose arguments carry schedule_type 1. That also shows the tiles are counting the engineer's tasks.